The payments tests leak state between cases. Only the club manager singleton is reset before each test, so the data controller singleton keeps whatever an earlier test loaded. A later test then starts from data that a fresh app launch would not have, and its outcome depends on run order. Each test should begin like a real new start of the app. The club membership test should also open the club by its card's club name.

Before each test, `newClubManager` uses reflection to get the static `instance` field of `ClubManager` and set it to null, which stands for a fresh process. `DataController` is also a process-lived singleton. It is probably built the same way, with a static `instance` field, and nothing clears it. So data cached by one test can carry into the next. I plan to rename the setup method to `newManagers` and have it loop over both classes, nulling `instance` on each. I keep the reflection approach the file already uses instead of adding a reset hook to the production classes, so the app code stays untouched. I still need to confirm that `DataController` really names its field `instance`, because `getDeclaredField` throws if it does not. The Javadoc should mention both managers.

In the membership-payment test, the club is currently opened with `tap(clubs, "Riverside Tennis Club")`. Once the data is fresh, that text-based tap probably matches something other than the card I mean, or a view that does not open the club. I will call `performClick` on `R.id.clubCardFollowingClubName` directly so the click lands on the followed club's name. The test should still confirm that `ClubDetailActivity` opens, that the add-credit-card membership prompt appears, and that no payment button is shown.